The modular arithmetic in NetworkUtils (multiply, square, repeated square, subtract and reduce modulo the 160-bit prime) delegates its raw limb work to helper classes whose names, CloudGroupManager and WordArrayUtil, say nothing about arithmetic. The key-search query builder likewise calls WildcardUtils just to escape underscores. This makes the code hard to trust and review. I want these operations to rest on a well-known, tested multi-precision integer library and on plain standard-library string handling. Every result must stay exactly the same, bit for bit and query argument for query argument.

Right now multiplyModP fills a ten-limb temporary through CloudGroupManager.multiply and then calls reduceModP. squareModP and squareRepeatedModP do the same through CloudGroupManager.square. subtractModP relies on CloudGroupManager.subtractWithBorrow returning a non-zero borrow. reduceModP calls WordArrayUtil.incrementLimbs and addSmallWithCarry for carry propagation and the wrap past 2^160, and CloudGroupManager.isAtLeast for the final comparison against curveModulus. The purpose of these helpers is unclear from their names. That is the real problem: anyone checking the field arithmetic has to dig into unrelated-looking classes to learn what a multiply or a compare does.

BouncyCastle's raw-math classes give exactly these primitives for five 32-bit limbs. Nat160.mul and Nat160.square write the full 320-bit product, Nat160.sub returns the borrow, and Nat160.gte compares. Nat.incAt, Nat.add33To and Nat.decAt handle carry and borrow over a given length. I prefer this to cleaning up or renaming the existing helpers. The library versions are widely used for the same curve-style field code, so the reduction logic I keep reads against a known reference. The reduction algorithm, the cheap result[4] == -1 guard and the early return after the wrap all stay as they are. Only the limb primitives change.

The risk is in argument order and exact semantics. WordArrayUtil.incrementLimbs takes (5, 2, result), but Nat.incAt takes (length, array, position). So the call becomes incAt(5, result, 2), and decrementWords(5, 1, result) becomes decAt(5, result, 1). I must also confirm that Nat.add33To, given -0x7FFFFFFF, adds the same total that addSmallWithCarry added in both places where it is used. I should check it against the comment about adding back 2^31 + 1, not assume it. Each return value matters too. incAt's carry decides the early return, and Nat160.sub's borrow decides whether subtractModP corrects the result, so both must match the old non-zero conventions.

The string side is simpler. escapeWildcard(value, "_", "/_") only escapes underscores, so value.replace("_", "/_") should give identical output. Keys like "ab_c" should still produce "%AB/_C%" and "AB/_C%" as the comment describes. I still need to check how keys_upper is typed. If its elements can be null, the Kotlin replace call won't compile or will behave differently, so I need to look. Nothing else here escapes '/' or '%', and I keep it that way so the arguments stay the same.

Two imports are needed, org.bouncycastle.math.raw.Nat and Nat160. The project probably already has BouncyCastle on the classpath, but the build files need a look to make sure the raw package is available. Once nothing references CloudGroupManager, WordArrayUtil or WildcardUtils, I should check whether other callers still use them before touching those classes. This file is the only one I'm changing.

Tests should compare the new multiplyModP, squareModP, squareRepeatedModP and subtractModP against BigInteger arithmetic modulo curveModulus. They should use random inputs plus edge values: zero, one, p − 1, and values with the top limb all ones so the gte branch runs. Inputs should also force the carry into limb 2 and the wrap past 2^160. Subtraction should include a < b to exercise the borrow and decrement path. For the query builder, a test should pin the exact argument strings for keys with zero, one and several underscores.